When the bucket domain update by query is called with a blank status, it still builds and runs an UPDATE with no column to set. That statement is probably malformed and fails at the database. A blank-status call should report that nothing was updated, without touching the database.

Today the method starts from the "bd.update_domain_by_query" template and appends " `status` = ?" only when the status is not blank. It then always appends the WHERE clause on bucket_id and domain. With a blank status, the WHERE clause lands straight after the template with nothing to set. That is probably an invalid statement, so the caller gets a database error instead of a clean answer. The existing comment even describes this path as normal. There is nothing useful to run here, so the method should return false early and issue no SQL.

I put the check on params being empty, not on the status again. The optional columns all add to params, so if more columns are added later the same guard still covers the "nothing to set" case. The comment needs to say a blank status returns false. A test should check that a blank or whitespace-only status returns false and runs no SQL. A second test should check that a non-blank status still binds status, then bucketId, then domain, in that order.